The PIN recovery click handler for the private folder carries a series of null assertions on values that can never be null in practice: the listener's own activity, strings looked up from resources, the application context and the freshly built dialog. Their error messages use unclear names like "this$0", and they add noise without protecting anything. The sibling PIN and dialog handlers have the same clutter. I want these handlers to read plainly while keeping exactly the same user-visible behaviour for correct and incorrect recovery text.

Today onClick in PinRecoveryClickListener takes the stored activity and immediately asserts it is non-null with checkNotNullParameter, then asserts the result of getString(R.string.your_pin), getApplicationContext() and builder.create() are non-null before using them. None of these assertions change what the handler does. If the activity were somehow null, the very next read of its binding fails anyway; resource string lookups and AlertDialog.Builder.create are not expected to return null; and the application context is dereferenced right after, when the OK label is resolved. The checks only substitute one failure message for another.

I am dropping just those four calls and leaving everything else alone. The prefs guard that calls throwUninitializedPropertyAccessException stays, because it reports a genuinely possible state, an uninitialized PrefsHolder.prefs, so the Intrinsics import has to remain in this file, unlike the dialog runnables where every use disappears and the import can go. The binding null branches, the toast on a wrong recovery text, and the dialog built on the activity with the your_pin title, the stored "private_folder_pin" value as message and a LoginRetryClickListener on OK all stay as they are.

The same cleanup applies to SavePinClickListener, ShowRecoveryFieldsListener and the preferences and result dialog runnables, so the handlers stay consistent. A test should pin down that a wrong recovery text still shows the toast, that a matching one opens the dialog with the saved PIN, and that pressing OK still reaches the retry listener.